When a project is created with one of the model-project new wizards built on the shared abstract base class, the workbench never switches to the perspective the wizard's contribution declares. Instead, it stays in the current perspective. Users should land in the contributed perspective after finishing, the same way the platform's own project wizards behave, so the new project opens in the intended layout.

Right now `updatePerspective()` in `AbstractBasicModelProjectWizard` calls `BasicNewProjectResourceWizard.updatePerspective(null)`. That platform helper needs the wizard's configuration element to read the contribution's final-perspective attribute. Given null, it probably has nothing to read and does nothing. The method comment promises a switch "where it names one", and that never happens. The element only reaches a wizard if the wizard implements `IExecutableExtension`. The workbench then calls `setInitializationData` when it creates the wizard from the extension. So I make the base class implement that interface, store the element in a private field, and pass the field to `updatePerspective`. Doing it in the base class covers every subclass at once, and no subclass changes. One thing still needs a look: any subclass that already overrides `setInitializationData` would have to call super.

The field stays null when a wizard is built directly rather than through the extension registry, for example in tests. That is the same as today's behaviour, so nothing gets worse there. A test should create the wizard, pass it a configuration element that names a final perspective, finish it, and check the active perspective. It should also confirm that a null element leaves the perspective unchanged.